The history screen fragment doesn't read like an ordinary AndroidX fragment. It extends a base class with an unclear name, overrides lifecycle hooks with one-letter names, sets an internal flag by hand where a call to the base class belongs, and gets its context through an opaque accessor. That makes it hard to maintain and easy to break. I want it to extend the standard `Fragment` and use the usual lifecycle callbacks and context accessors, with the same behavior. The list should still load when the view is created, and the empty state should still show when there are no records.

Right now `HistoryFragment` extends `m_2` and overrides `C`, `D`, `O`, `K` and `J`. Judging by the log tag and the bodies, these are `onCreate`, `onCreateView`, `onViewCreated`, `onResume` and `onPause`. `K` and `J` don't call through to the base class. They just assign `I = true` (`K` also writes its log line), which appears to be the flag the base class checks to confirm the super call happened. `O` takes only the view, and the layout manager is built from `l()`, which presumably returns the context. Each name costs a guess, and the hand-set flag is fragile.

I'll switch the class to `androidx.fragment.app.Fragment` and use the real callback names. `onResume` and `onPause` will call their super methods in place of the flag, and `onViewCreated` takes the standard two-argument form with the saved-state `Bundle`. For the `LinearLayoutManager` I'll use `requireContext()`. The fragment is attached by the time `onViewCreated` runs, so it won't throw there. I'm keeping the behavior as it is: records still load only in `onViewCreated`, the resume log line stays, and an empty list still shows `emptyView` without an adapter. I'll update the doc comment to refer to `onResume` instead of `K`.

Other fragments need the same move. `StatsFragment`, `MeasureFragment` and `ChartFragment` also extend `m_2` and use similar accessors such as `h()` and `k()`. They should switch together so nothing still depends on `m_2`. Anything that creates or hosts these fragments probably needs a look to make sure it still compiles. A test should check two things: with no stored records the empty view is visible and the list hidden, and with records present the list gets its adapter. Driving the fragment through resume and pause should also not raise a missing-super-call error.